The home ad view's luck animation can spin forever and never show an ad. This happens when the ad type it picks has no entries left, and sometimes even on the first load. When a type comes back empty, the view should move on to the next type. Once all three types (filter, normal sticker, AR sticker) are used up, it should fall back to the general ad, so the user always gets a result after the short delay.

The view uses two flags, delayElapsed and dataLoaded, as a gate. Whichever of the 1050 ms timer and the data callback finishes second calls showAdForType. Two things break that gate today. First, the start routine calls loadAdByType(-1) before it clears both flags. If the data callback runs quickly (how fast loadAdByType answers still needs a look), the clear wipes out dataLoaded = true, and the gate never opens.

Second, showAdForType sets delayElapsed back to false. When adList is empty for the current type, it loads another type. The timer has already fired and is not posted again, so when that next callback arrives the gate is half shut and nothing is shown. On top of that, the empty branches never set arStickerEmpty, normalStickerEmpty or filterEmpty. So the check for all three being empty, which sends the 67104 request, is probably never reached from this path.

My fix is to clear the flags before calling loadAdByType. showAdForType should clear only dataLoaded and leave delayElapsed open, so the next type's callback can pass straight through the gate. Each empty branch should mark its own type as empty before loading the next. After at most three fallbacks, all flags are set and the general-ad branch runs. I prefer this to posting a new timer for every fallback, which would add another delay each time.

Tests should cover three cases: a callback that arrives before the timer, a chain of empty types ending in the 67104 fallback, and no ad shown twice. I still need to check where the empty flags are reset between sessions.